The themes category page does not behave like the rest of the theme picker. Tapping a locked theme selects it straight away instead of going through the premium flow that locked themes get elsewhere. The close button shuts the page itself rather than letting the host screen decide what closing means. The unlock banner sends a made-up placeholder theme to the premium route. Wanted: close and unlock go through the page's navigation events like everything else. Locked themes lead to the premium path, and unlocked ones are chosen as before, for both image and video themes.

Right now `onThemeClicked` always posts `ChooseThemeNavigation(themeItem)`, whatever the theme's lock state. So a blocked theme tapped on the category page skips the premium handling. The close image calls `dismiss()` directly. The unlock layout posts `PremiumNavigation` built around a throwaway `ThemeItem("", "all", false, ThemeItem.THEME_TYPE_IMAGE)`. The host treats `PremiumNavigation` as "a specific blocked theme was tapped". In the all-themes branch of `ThemeStateObserver` that means logging `FeatureChooseThemeBlockTracking` with the theme's id, and the category branch probably does the same. So the banner would report a block event for an empty id. That is the wrong signal.

The fix is to route all three actions through `navigationObserver`. I'll define it as a getter over `getViewModel().navigation`. Close posts `SimpleNavigation`, which `ThemeStateObserver` maps to `activity.finish()`, so the activity owns the exit. Unlock posts `EmptyNavigation`, which the observer maps to `activity.openPremium()` with no theme attached and no block tracking. Theme taps branch on `themeItem.isBLock`: blocked ones get `PremiumNavigation(themeItem)`, others `ChooseThemeNavigation(themeItem)`. That matches what `ItemClickObserver` does for the all-themes page and what `ForwardingCallback` already does for video items. I'd rather reuse the existing navigation channel than add a second path from the fragment to the activity. Calling `dismiss()` here bypasses the observer the rest of the picker relies on.

Some wiring has to follow. `VideoThemeAdapter.itemClickLiveData` now carries a `VideoItemModel`, not a bare theme, so a method reference to `onThemeClicked` no longer fits. Both the image and video observers become lambdas that pass `it.themeItem`. The image model is now `ThemeAdapter.ItemThemeModel`. I have to rename it both where the list is built and where the adapter is registered, or items will reach an unregistered type. The list adapter becomes `CategoryAdapter`, which `ThemeAdapter2` already casts the row adapter to. The binding's category item is set through `setCategoryItem`. The comment above the unlock listener still talks about a placeholder theme and should probably be reworded, since nothing like that is sent anymore.

On edge cases, the premium-or-apply decision belongs in the host, not the fragment. For the all-themes branch, video themes always open premium, and other blocked themes apply directly for premium or purchased users. The fragment only has to say whether the theme is locked. The selected flag passed into the models stays as it is today. Because the observer is a getter on the view model, it always reads the current `navigation` rather than a stale reference.

Tests should check each case. Tapping an unlocked image theme and an unlocked video theme both emit `ChooseThemeNavigation` with that theme. Tapping a locked one emits `PremiumNavigation` with that same theme. Close emits `SimpleNavigation`, and unlock emits `EmptyNavigation`, not a theme-bearing event. On the host side, `SimpleNavigation` should finish the activity and `EmptyNavigation` should open premium without logging a blocked-theme event.